After login, a class teacher's default class is never looked up. When they open 德育管理, the title has no class name and the page is loaded without that teacher's grade and class. The module should open on the teacher's own class, while a principal, who has no default class, keeps an empty title.

In LoginDataManager, the login flow reaches the step that logs "查询教师所教年级班级", but it never actually queries the teacher's class. So nothing fills in the default grade and class, and DYGLMainActivity shows a blank public_title and builds its URL without yesrId and classId. I'll add a lookup of the teacher's preferred class at that point in the login flow, passing the logged-in teacher. The DYGL screen then picks up the stored values. I'm doing the lookup at login rather than lazily in the module, because it needs the logged-in teacher, and it should be ready for the auto-login path too. I still need to check how the module reads those values.

The edge case is a leader or principal with no class. For them the title must stay the empty string, not a stale value and not a crash. In DyglTest I'll assert that the principal sees an empty public_title. In LoginTest's auto-login case, the class teacher should see "初一1班" as the title, and the loaded URL should contain "&yesrId=G1&classId=C1&".